The string and enum helper calls are spread across two classes, StringUtils and a near-duplicate StringUtils2. Callers cannot tell which one to use. Every caller, including the measurer's behavior-to-mode conversion, should reach these helpers through the single StringUtils class, with behavior left unchanged.

In this measurer, horizontalBehavior and verticalBehavior go through StringUtils2.toZeroBased. The result picks the measure spec: 0 is an exact dimension, 1 wrap content, 2 wrap or current size, 3 match parent minus margins, and anything else leaves the spec at 0. The same helper is used in WidgetRun and GuideWidget. In GuideWidget, anchorTypeName also builds the AssertionError message. The hashCode methods use inIntList, and the UI tasks use concatPair and concatTriple. The fix is to point every call site at StringUtils, since it is meant to be the one home for these helpers. I am not adding a forwarding shim, because that would keep the ambiguity alive.

Each call has to go through unchanged. For this to hold, toZeroBased in StringUtils must return the same mapping StringUtils2's version returned, so the mode branches here don't shift. I still need to confirm that, and that StringUtils also has inIntList, concatPair, concatTriple and anchorTypeName. A test should cover the mode selection for each behavior value and check that the hashCode results stay the same.